The Fabric client hooks for the old radio don't line up with the rest of the mod. They take position types under unclear names (class_2338, class_1923) while the common code and the tests use BlockPos and ChunkPos. The Fabric side should accept the same position types, so toggling, starting, stopping and chunk-based stopping of radios work there as on NeoForge.

Today RadioClientHooksImpl has five static methods: toggleRadio, startRadio, stopRadio, isRadioPlaying and stopRadiosInChunk. Each forwards its argument unchanged to RadioPlayer, but the parameters are typed as class_2338 and class_1923. Common code such as OldRadioBlock calls RadioClientHooks.toggleRadio and stopRadio with a net.minecraft.core.BlockPos. RadioPlayer very likely expects BlockPos and ChunkPos as well, though I still need to confirm that. If the platform implementation's signatures don't match, the hook can't bind and the calls can't compile against RadioPlayer. OldRadioFabric has the same problem where it reads a chunk's position through method_12004.

Wrapping or converting the arguments would only add noise, because these methods are meant to be thin delegates. I'll change the parameter types and imports to BlockPos and ChunkPos and leave the method bodies alone. I'll also switch the chunk events in OldRadioFabric to chunk.getPos(). The Fabric test should pin down the behaviour. Loading a chunk restores radios that are on and leaves radios that are off alone. Unloading a chunk stops only the radios in that chunk. Client stopping halts every radio still playing.